The app's Room database class does not line up with Room's own API. Its overrides for creating the invalidation tracker and the open helper use types with unclear names (i_2, b_2, OpenHelper) where Room expects InvalidationTracker, DatabaseConfiguration and SupportSQLiteOpenHelper. It also reads configuration fields by single letters, and it never implements clearAllTables. The likes DAO it hands out cannot insert, delete or list saved days. I want the database to honour Room's contract so that favourite days in ZeriModel can be saved, read back and wiped, and so that table invalidation works.

Right now createInvalidationTracker builds an i_2 over "ZeriModel" with empty shadow and view maps. createOpenHelper takes a b_2 and pulls the context and name from config.a and config.b. It also builds an object of a class named SupportSQLiteOpenHelper$Configuration$Builder and uses its field a as the context it passes to TableObserver. The likes getter lazily creates a bare StarMap under synchronized(this). None of this uses Room's real signatures, so the abstract methods of RoomDatabase are not properly overridden, and clearAllTables is missing entirely. I'll switch the overrides to InvalidationTracker, DatabaseConfiguration and SupportSQLiteOpenHelper, and read config.context and config.name.

For the open helper I keep the existing shape: ZeriHelper(17, this) as the delegate, an OpenHelperConfig with version 2, and a TableObserver built from the context, name and callback. TableObserver now implements SupportSQLiteOpenHelper and wraps the framework helper factory, so it is a valid return value. I pass the context straight through rather than digging it out of a builder. The builder created via Configuration.builder(context) then goes unused and can probably be dropped. For likes, the getter should hand out the new StarMap subclass that actually has insert, deleteByDate and getAll over ZeriModel. The field type stays StarMap, so callers are unaffected.

clearAllTables follows Room's usual pattern. It calls beginTransaction, runs DELETE FROM `ZeriModel` on the writable database and calls setTransactionSuccessful. endTransaction goes in a finally block, so a failed delete rolls back instead of leaving a transaction open. ZeriModel is the only table, so that one statement is enough.

Code that used the old tracker type's fields, like the refresh in TaskRunnable, has to move to Room's accessors; I'll check every other caller too. Tests should pin down four things. clearAllTables empties ZeriModel. The tracker observes "ZeriModel". Repeated calls to the likes getter return the same instance. The opened database's name comes from config.name.